The component tests repeat the same setup code that other test classes also carry. This test class has its own private helper that writes a byte array into a file in the app's cache directory. It registers and logs in a user by hand to get a token, and it polls the application for the next started activity with an inline one-element array. Other test classes keep their own copies of similar code. Shared test plumbing should live in one place, so each test only states what it checks, and a fix to the plumbing reaches every test.

Right now `upload` in this test calls `register` and then `call("userlogin", ...)`, and digs `data.usertoken` out of the reply itself before it builds the multipart body for `imagemultiadd`. The picker test writes "a.jpg" and "b.jpg" through a private `file(name, bytes)` helper that opens a `FileOutputStream` under the application's cache directory. The update-dialog test waits for the install intent with `waitUntil` and a one-element `Intent[]` that it fills from `shadowOf(app).getNextStartedActivity()`. The base class's `follow` already does exactly that wait inline. Other test classes, such as the query and remind tests, carry their own account and login helpers too.

The need is duplication, not a bug. The fix is to lift each of these into `AppTestBase`. I'll split `follow` so that the wait becomes `nextStarted()`, which returns the intent. `follow` then keeps only its class-name check and the launch. The update test needs the intent but must not launch it, because the intent is an ACTION_VIEW of an APK through the file provider. So the bare `nextStarted()` is exactly the piece it needs. For the token, a `signUp(mobile, password)` in the base that registers, logs in and returns the usertoken replaces the two-step sequence here. The cache-file writer moves to the base as `cacheFile`, so this class drops the helper and its `FileOutputStream` import. I prefer one base-class helper over an interface like the query test's `Api` that hands `call` around between classes. Every test already extends `AppTestBase`, so the helpers can simply be inherited.

Behaviour must stay identical. `signUp` has to perform the same registration as `register` did, or the `imagemultiadd` upload may fail with a missing token. `cacheFile` should keep writing under `getCacheDir()`, so that the `Uri.fromFile` values in the ClipData still point where the picker code reads. `nextStarted()` must consume the intent in the same way, so no later assertion sees a stale started activity. The other test classes that copied this plumbing need the same switch, and their now-unused imports have to go.

No new test is needed. The existing assertions pin down the behaviour. The install intent still has action VIEW, the type "application/vnd.android.package-archive" and the authority "com.dranorio.zygk.utilcode.fileprovider". The downloaded file's bytes still equal the served APK, and the progress maximum still equals the APK length. The picker still receives both cache files. If these still pass, the refactor preserved the behaviour.